In MobileTrafficTwo, the local variable holding the tag for the child MobileTrafficAllFragment is named mLogBackName. That name suggests a member field and a back-stack entry, but the fragment goes to the child manager and is never added to a back stack. Rename it so readers aren't misled about how the fragment is managed.

When the view is created, MobileTrafficTwo builds a MobileTrafficAllFragment and takes its simple class name. It then calls replace on R.id.consumptionContainer through getChildFragmentManager() and commits without addToBackStack. The comment just above already says the container's content belongs to this fragment's child manager and is only replaced on each view recreation. Even so, the variable is called mLogBackName. The "m" prefix reads as a member field, and "BackName" suggests a back-stack name. Neither is true: it is a local, and its only use is as the tag argument to replace. That mismatch invites someone to "fix" the code by adding it to a back stack.

I'm renaming it to fragmentTag, which says exactly what it is. Behaviour is unchanged. The tag string stays MobileTrafficAllFragment's simple name, so any findFragmentByTag lookups elsewhere keep working. It's a pure rename inside one method, so I'm not adding a test.